The presenter factories give their providers generic or misleading names that do not match what they supply. In the shop category presenter's factory, the CategoryRatesUseCase provider is called useCaseProvider, and the ShopUseCase provider is called rateUseCaseProvider, which suggests the wrong use case. Other presenter factories have the same problem, with names like repositoryProvider, stateProvider, cardProvider and listProvider. Each provider should be named after the dependency it actually supplies, so a reader can tell which argument goes where without checking the types. Behaviour, constructor order and public signatures (apart from parameter names) must stay unchanged.

Today ShopCategoryPresenter_Factory keeps three providers: useCaseProvider for CategoryRatesUseCase, rateUseCaseProvider for ShopUseCase, and viewProvider for the contract view. The names appear in the fields, in the constructor, in the static create and in createPresenter, which calls get() on each provider in the ShopCategoryPresenter constructor order. The doc comment even says the ShopUseCase comes from rateUseCaseProvider. That is exactly the confusion: "rate" belongs with the category-rates use case, not the shop one. Nothing is broken at runtime, because the types keep the wiring correct. The names simply mislead whoever reads or edits the factory.

I'll rename them to viewCategoryRatesProvider and viewShopProvider and leave viewProvider as it is. This follows the convention I'm applying across the other factories: viewUserActivityProvider, viewShoppingHistoryProvider, validateUserProvider, and mapper providers named after their mapper type. I'm renaming rather than reordering parameters or introducing wrapper types. A pure rename keeps argument positions and call sites identical, so whatever calls create(...) continues to compile and behave the same. The doc comment above createPresenter has to name the new field, or it will state something false. Each reference needs care, because swapping the two use-case names would still compile whenever the types happen to match.

The same treatment has to reach the sibling factories I'm touching: HistoryListPresenter, PromotePresenter, PhonePermissionPresenter, BuyNowPresenter, and probably a few more. I should check whether anything refers to these parameter names reflectively; that is probably not the case. A test should build the factory with distinct mock providers and assert that createPresenter passes the category-rates use case, the shop use case and the view in that order, with one get() call on each provider.